The game engine can't use the lobby. InitService registers the pay and user proxies with the native layer, but it never registers a lobby proxy. So lobby calls from the engine have nothing on the Java side to reach. The lobby should be registered like the other two, so that entering the lobby and asking for district pings works.

Right now InitService stores the context and the game, version and developer IDs. It then calls Callback.initPayProxy with a new Pay and Callback.initUserProxy with a new User. Callback already declares a native initLobbyProxy(Lobby), and its own comment says InitService never registers one. That is the missing piece. The fix is one more registration after the other two, passing a new Lobby, plus the import and an updated doc comment. I'm keeping it in InitService rather than registering lazily elsewhere, so all three proxies are set up at the same point with the same global parameters. The stale comment in Callback has to go too.

Registering alone isn't enough. Probably the lobby Service's getDistList also needs to actually post the request and fill mCalviLioDist. Ping's parsing of fractional loss and timeouts needs a look as well. A test should enter the lobby, wait for the district list, call getDistPing, and check that onPingCallback delivers the districts with non-negative pings. It should also check that getDistPing fails with "dist is null" before any list arrives.